When tasks are fetched from the server in TaskManager, the local list of returned tasks has the same name as the class's gotTasks field and hides it. A comment even warns about this. Readers can easily mistake which one is used. The local should have its own clear name, and behaviour should stay the same.

In the fetch block, the code reads the end-of-shift date and the clients from loginSharedPrefs, then calls webApiHelper.getTasks. It stores the result in a local named gotTasks, which shadows a field with that name. The code needs a comment to say so, which shows the name invites confusion. A later edit could use the field when the server list was meant, or the reverse, and nothing would flag it. Renaming the field would reach into other code that uses it, so I rename only the local, to serverTasks. That says where the data comes from and keeps the change inside this block.

Behaviour must not change. writeAndGetTasksFromDatabase still runs only when the result is non-null. setAlarmsForTasks still gets the raw result, including null, as before, so the "even if empty" path is unchanged. The warning comment becomes unnecessary. A test could confirm alarms are still set with the server's list and with null, and that the field is untouched here.